The screen-walk test checks whether a touch at a view's centre reaches that view. It works out that centre from the view's location in its window, but it sends the events through the window's root view. When the root view does not sit at the window's origin, the touch can land off target and the check reports a wrong result. The screen-walk test also repeats the press-and-listen logic of the shared touch helper. Both should compute the centre and send touches the same, correct way.

Today `ScreenWalkTest` has a private `centre` that takes `getLocationInWindow` and adds half the width and height. `reached` gathers the view and all its descendants and wraps each one's touch listener so that any event sets a flag. It then dispatches ACTION_DOWN and ACTION_CANCEL at that point to `v.rootView` and restores the listeners afterwards. The shared `View.touch` helper already subtracts the root view's own window location before it dispatches to the root. The test's version skips that step, so it hits the wrong spot whenever the root is offset in its window. The two copies of the wrap, dispatch and restore code have drifted apart.

I will move this into the helper file as two extension functions. `centreInRoot` gives the centre relative to the root view. `touchesReach` takes a set of receivers and a list of actions, and returns whether any receiver heard the events. `touch` keeps its assertion message and its `frames()` call, but now asks `touchesReach` with DOWN then UP. `reached` calls it with DOWN then CANCEL, so the walk still presses without clicking. `centreShown` also switches to `centreInRoot`. It compares that point with `getGlobalVisibleRect`, so I should check that the two coordinate spaces agree, which is probably true under Robolectric. The `SystemClock` import in the test becomes unused. One small difference is that every event's time now comes from `uptimeMillis()` rather than the down time.

A test should cover three things. A view inside an offset root must count as reached. A view covered by a sibling must not count. Original touch listeners must be restored after the check, including when dispatch throws.